The QR signing call on the auth API interface is misspelled `singByQr`, and a doc comment tells callers to keep using that spelling. It should be spelled `signByQr` so it matches `signByNotification` and reads correctly wherever the repositories call it.

The interface method posts to `v1/signature/sign/qr` and returns `Single<BaseResponse<SignMessageResponse>>`. Its only job is to carry the `@POST` path and the `@Body` request. Retrofit builds the request from the annotation, not the Kotlin name, so renaming it leaves the endpoint unchanged. I am doing a plain rename rather than keeping a deprecated alias, because an alias would preserve the typo and the comment that enforces it. The comment goes away with the rename. `MainRepositoryImpl` calls `singByQr` inside the `flatMap` after local signing, so that call site has to follow. Tests or mocks that stub the old name probably exist and still need a search.

While in the repositories, I am also dropping the identity `.map { it }` calls and the `it.data as X` casts. Each route already declares `BaseResponse<T>`, so the casts look redundant and can become plain `it.data`. One behavior needs checking: a null `data` should still fail the Single, which RxJava's `map` null check does with a NullPointerException. That only holds if `data` still allows the compiler to accept `it.data` where the Single expects a non-null type, so `BaseResponse` probably needs a look.

A test should pin down three things. `signByQr` receives `SignByQrRequest(signature, qrContent)` only after signing succeeds. If signing fails, the request is never sent. A null `data` errors the Single.